This class no longer lines up with the rest of the project. Several types, fields and helpers it refers to have been renamed or moved, so it fails to build. The biggest problem is the recurring-payment detection branch, which still calls the old subscription-rule helpers and an old result holder. I want it to use the current recurring-patterns helpers, including a shared amount-matching rule where two amounts count as the same charge if they differ by at most a tenth of the larger one. Detection behaviour should otherwise stay the same, and the build needs to pass again.

The recurring-payment case in `invoke` is the heart of this. It takes a group key from the newest transaction's description and skips groups listed in `RecurringPatternsKt.excludedGroups`. It then decides whether the amount-agnostic fallback is allowed by checking `variableAmountGroups`. Anchors come from the first three sorted transactions, and a candidate is dropped when an earlier one has the same amount according to `SubscriptionRules.amountsMatch`. For each anchor it gathers same-amount transactions, dedupes the days and calls `detectRule`, which returns a `ResultPair` read through `.first` and `.second`. The result is built with `buildPattern`, and the median tolerance comes from `amountTolerance`. None of those names match what `RecurringPatternsKt` offers now. The helpers there are `detectRecurring`, `buildRecurringPayment`, `tolerance`, `variableCategories` and `utilityCategories`. The results are kotlin `Pair` values, so I need the `kotlin.Pair` import and `getFirst()`/`getSecond()`.

Amount matching should live in one place with the rest of the recurring logic, not in `SubscriptionRules`. So I'm giving `RecurringPatternsKt` an `amountsMatch(BigDecimal, BigDecimal)` that compares the absolute difference with a tenth of the larger absolute value, inclusive. Under that rule 10 and 10.5 match, and 10 and 12 do not. The anchor de-duplication and the same-amount filter both switch to it. I considered keeping the call on `SubscriptionRules` and only fixing the other names. But that would leave two amount rules that could drift apart, and the detection code would depend on a class it otherwise doesn't need. The local `rules` variable in those loops is unused. I'll point it at `variableCategories` so it keeps compiling, though it could probably just be deleted.

The group sets need care. The exclusion check moves to `variableCategories`, and the fallback gate moves to `utilityCategories`. The names read a little against the nearby comment about "variable-amount groups", so I want to confirm in `RecurringPatternsKt` that each set holds the groups the old one did. Otherwise groups could be wrongly skipped or wrongly allowed the fallback. The rest of the flow stays as it is: anchors are tried in order, the fallback accepts only a rule named "Monthly", every matched amount must fall within the tolerance band, and the final flag is true only on the fallback path.

The other cases just need their references updated. The focus target type becomes `k33` in two places, and the `default` case's action becomes `c9`. Those names are unclear, but they are what the project uses now. `CoroutineScope` in case 0 becomes `ContentDrawScope2`, and `PathCanvas` becomes `DrawContext2`. `BooleanBox`, `ObjectBox` and `LongBox` become `BooleanHolder`, `ObjectHolder` and `SwipeState`. `ToggleViewModel` becomes `ScreenBinding`. In case 1 the declared type moves from `StateValueProvider` to `ObservableState`, which already matches its cast. The list item now exposes `transactionId` and `needsCategory` where it had `targetId` and `hasTarget`. The comment there still says hasTarget, so I'll update it too.

One case is more than a rename. The key and content-type providers in the lazy list become `ItemContent` instances. The keys provider also changes its discriminator from 2 to 20, and that has to match the branch in `ItemContent` that produces keys from `keyFactory`. I need to check that branch before trusting the number. A wrong value would still compile but would produce the wrong keys at runtime.

For tests, `amountsMatch` needs coverage at the boundary, where a difference of exactly one tenth matches. It also needs swapped argument order and negative amounts, since both sides use absolute values. For detection, I want a monthly series with slightly varying amounts that still matches through an anchor. I also want a fallback case where one amount outside the median tolerance band returns null, and an excluded group that returns nothing.